Bottom bar icons built with StateImageView appear blank while idle. Only the pressed and selected items show a drawable. An item that is enabled but neither pressed nor selected should show its deselected drawable, so every tab stays visible.

StateImageView builds a state list in order. The pressed drawable comes first, then the selected one. The deselected drawable is added last, keyed on the view not being enabled. A normal enabled item that is neither pressed nor selected therefore matches no entry and draws nothing. The bottom bar items are enabled, so every unselected tab is invisible. The deselected drawable should apply whenever the view is not selected. Adding an empty-state catch-all would also work, but keying it on not-selected says what it means. Because a state list takes the first match, the pressed entry still wins for a pressed, unselected item. A disabled but selected item still shows the selected drawable, because the selected entry comes before the deselected one. If that matters, it still needs a look.

The bottom bar host probably relies on this. It switches items by setting their selected state, and it needs no change for this fix. A test should check the current drawable for an enabled idle view, a selected view, and a pressed unselected view, plus the case where no deselected id is given.